The download manager no longer fits the data and utility layer it sits on. Folder rows carry no separate pending-download state, a folder's sync progress is kept in its `order` field, and offline-file records can have a null file URN. The throttling helper it imports and the offline-records helper it calls have also changed. The download manager needs to work against this version again. It must still mark folders synced or in progress correctly, compute folder download progress from the right offline records, and throttle progress updates. This matters because offline sync status and progress are what users see.

The class relies on five things the surrounding code no longer provides in the old form. When refreshing folder sync state, it treats a folder as fully downloaded only if its URN is missing from `folderUrns` and `folder.hasPendingDownloads()` is false. When computing a folder's progress, it passes the recursive files and offline records through `DocumentFileUtils.updateOfflineRecords`. It reads `progress` from folder rows, both when adding up direct-folder progress and when deciding whether the status changed. It also hands `fileUrnValue` straight to the two throttles, and it imports `PeriodicUniqueEmitter`.

In this version, folder rows keep their sync progress in `order` and have no pending-download flag of their own. `fileUrnValue` on offline records is nullable, and the throttling helper goes by `ThrottledSubject`. So the fix is to adapt this file, not to rebuild the old members elsewhere. `folderUrns` already records which folders have pending file downloads, so dropping the `hasPendingDownloads()` term should keep the meaning. I'll leave a short comment saying that. For the progress value, I'll read `order` in both places and note why a field with that name holds progress.

For the throttle, I could rename every use, but aliasing the import as `PeriodicUniqueEmitter` keeps the field declarations and call sites as they are. I still need to check that `ThrottledSubject` offers the same `add` and subscription surface the fields use. For the records helper, I only need the offline records belonging to files under the folder, so an inline filter does the job: build a hash set of the recursive file URNs and keep records whose `fileUrnValue` is in it. That avoids a per-record linear scan and drops a helper whose exact behaviour I would otherwise have to match. If the old helper also changed record statuses, that side effect goes away. This probably needs a look wherever callers relied on it.

On edge cases: a record with a null URN is now skipped by the throttles through `let`, rather than pushing a null into them. The same record also drops out of the folder's records, because a null is never in the URN set. A null `order` on an in-progress direct folder still throws `NullPointerException`, as the null `progress` did before. The status-change check compares against `order`, so a folder whose status and progress are unchanged still short-circuits with `true`. Other files change alongside this one, such as the viewer manager moving to a region store. Anything else that still reads folder `progress` or passes record URNs as non-null will probably need the same treatment.

A test should pin down four things. First, a folder absent from `folderUrns` becomes SYNCED with FINISHED progress, and one present stays in progress with PENDING. Second, folder progress counts only offline records whose URNs belong to the folder's recursive files, and ignores records with null or foreign URNs. Third, direct-folder progress is summed from `order`. Fourth, null-URN records reach neither throttle.